The "My" screen no longer compiles: clearing the user cover and avatar by passing a bare null to `setImageURI` is now ambiguous for the image views. It should build again, and logging out or showing the logged-out state should still clear those images.

In `MyFragment`, the logged-out branches reset the header. They call `mSdvUserCover.setImageURI(null)` and reset the listeners; one branch also calls `aivUserAvatar.setImageURI(null)`, while the other sets the default photo resource on the avatar instead. The compile failure probably comes from the image view types now having more than one `setImageURI` overload that takes a reference type, likely `Uri` and `String`. An untyped null then matches both, and javac rejects the call. The runtime intent is simply to drop whatever image is shown.

I'll cast the null to `Uri` and import `android.net.Uri`. That picks the overload the code almost certainly bound to before, so clearing behaves the same. Casting to `String` would also compile, but it routes through a path whose null handling I'd need to check first. `HomeListAdapter` has the same bare-null clears for recycled rows and needs the same cast. Other callers across the project still need a look. A test should check that after logout the cover is empty and the avatar shows `ic_my_default_photo`.